The profile screen crashes or stops partway when the server sends incomplete profile data. If the birth date is missing or not in yyyy-mm-dd form, if weight is absent, or if the activity level name is not a known one, loading the profile throws. Saving also fails when the weight field is empty. One form with no field info can end a sync early, so later forms are skipped, and an exception during the stored program-to-form mapping can leave its transaction open. Missing or odd values should be tolerated so the profile always loads, saves and syncs completely.

When the profile form is filled from fieldValueMap, the code assumes every value is present and well formed. The birth date goes straight through birthDate.toString() into java.sql.Date.valueOf. That throws a NullPointerException when the key is missing and an IllegalArgumentException when the string is not in yyyy-[m]m-[d]d form. The weight branch calls toString() on fieldValueMap.get("weight") without checking it for null. The activity level branch does check that the key is present. It then calls getId() directly on the result of ActivityLevel.getActivityLevelByName, which probably returns null for an unknown name, though I still need to confirm that. Each of these stops the whole population loop over a single bad field.

My fix is to guard each spot locally and not wrap the whole loop in one catch. A single catch would leave every field after the bad one unfilled. For the birth date I skip when the value is null, catch IllegalArgumentException, and log it through LogManager with LogType.ERROR so the bad data can still be traced. The field is left unset rather than filled with a made-up date. The weight check gains a null test, so a missing weight falls into the existing else branch, which builds the value from the main form's Weight field. For the activity level I look the enum up into a local and take its id only when it is non-null, so value stays 0, as the comment already describes for ids outside 1 to 3.

On upload, the weight handling splits field.getValue().toString() and parses the first part. A null value there throws before anything is saved. I add a null check to the label condition so an empty weight just skips the value-plus-unit step.

Two control-flow problems remain. StoredHashMap.beginTransaction() is paired with endTransaction() only on the normal path, so an exception inside the form iterator leaves the transaction open for later callers. A try/finally around the loop closes it on every path. In the later sync loop, a null fieldInfoListJsonArray does `return success`, which stops processing every remaining form. Changing that to continue skips only the form that has no field info. I still need to check that success does not have to change for the skipped case.

Tests should cover several cases. A birth date that is null, one that is malformed, and one that is valid should leave the field unset, unset, and equal to the epoch milliseconds. A null weight should fall back to the main form's value. An unknown activity level name should yield 0. Saving with an empty weight should not throw. An exception inside the mapping loop should still end the transaction. A form without field info should not stop the forms after it from being processed.